The quote flow passes bare numbers (60, 61, 62 and others) between activities as request and result codes. These are repeated across several screens and must match exactly. The codes should be named in one place so the sender and receiver cannot drift apart, and so readers can see what each code means.

BaojiaSuccessActivity finishes with setResult(61) on the left button and on back, and with setResult(62) on the right button. JiaoyiYuedingActivity and BaojiaAddActivity each pass 61 or 62 up from request 110. QiugouDetailActivity starts BaojiaAddActivity with request 60. QiugouActivity refreshes its list on 61 and finishes on 62. The meaning lives only in comments, and changing a literal on one screen would silently break the chain. Adding a private constant to each activity would still repeat the values, so I am putting them into TradeConstance, which these activities can all import. The names are result_baojia_gono, result_baojia_gohome and request_baojia. I am leaving request 110 as a literal for now.

The values themselves must stay the same, or callers that have not been converted yet will stop matching. Other codes go into the same class: 63 becomes baojia_select_goods, the gas-station result 11 becomes response_choose_station_code, and the message result 42 becomes RESULT_MSG_CODE_FOME_MSG_PAGE. Any other call sites still need a search. A test should check that each constant holds its old number, and that the back press in BaojiaSuccessActivity still returns the "continue quoting" code.